The risk action consumer still runs deferred work through the older pending-task type, and the codebase is moving to the newer task abstraction. It also pulls in the app-lock face view only for a constant it never uses. Tasks should run through the new abstraction, and the unneeded dependency on the app-lock module should go.

In RiskActionConsumer, the accept switch casts the item to PendingTask and calls execute() in both case 7 and the default branch. I'm changing both casts to tasks.Task, which presumably matches what callers now pass in. I'll check that Task exposes execute() with a compatible signature, and that every producer feeding this consumer for code 7 or the fallback really hands over a Task. Otherwise the cast fails at runtime with a ClassCastException. A search for PendingTask usages should show whether anything still builds the old type for this path.

Case 5 stores FaceView.DEFAULT_TYPE in a local initialFaceId that nothing reads. I'll delete that local and the FaceView import, which leaves this file with no dependency on the app-lock view package. The rest of case 5 stays as it is: it checks isRunning() and only then calls stop(). A test should confirm that a Task passed with code 7, and one passed with an unknown code, each get execute() called exactly once.